After a maximized window is iconified and then restored, or moves between other maximized states, its remembered normal size and location get overwritten with the maximized bounds. Un-maximizing or toggling full screen then brings back the wrong bounds. The pre-maximize bounds should survive any maximized state.

The window state listener in HistoricalDataManager returns early only when the frame goes from not maximized to maximized, that is, when the new state has MAXIMIZED_BOTH and the old one does not. Any event whose old and new states both carry MAXIMIZED_BOTH gets past that check. Examples are iconifying a maximized frame, where the new state is ICONIFIED plus MAXIMIZED_BOTH, and de-iconifying back to maximized. For those events the listener goes on to record the current size and location, which at that point are the maximized bounds. toggleFullScreen later restores from those values, so it restores the wrong bounds.

The fix is to skip every event whose new state includes MAXIMIZED_BOTH, whatever the old state was. Going from maximized back to normal still records bounds, because the new state lacks the bit. Iconifying a normal frame also still records them. DockingUndockedJFrame has the same check in decorate() and needs the same change. A test should maximize the frame, iconify it, de-iconify it, then un-maximize it, and assert that the restored bounds equal the bounds from before the maximize.